Several test classes each define a private helper that scans the fake backend's recorded requests for one whose "method" parameter matches a name. The copies are nearly identical but do not agree: most return the first match, while the circle-share test's version returns the last. Polling waits test for a null result. Maintainers want one shared, clearly named way for every test to ask for the first request, the last request, or the number of requests for a method. New tests should reuse it instead of copying the loop again, and which match is meant should be plain at each call site.

In this market test, request(method) loops over backend.requests() and returns the first request whose params "method" equals the given name, or null when none matches. It is used two ways. The assertions read parameters such as userId and componentId from viewMarketList, viewDetailAndroid and addMyComponents. The wait before the install assertion polls until request("addMyComponents") is non-null. Unlike the other copies, this one is package-private rather than private, so before deleting it I still need to check that no other class in the package calls it. The web-view test does import COMPONENTS and MY from this class, but it has its own helper.

The real problem is repetition with drifting meaning. The circle-share test's sent() reduces to the last match, and everywhere else it is the first. Putting "first" and "last" into the helper names keeps each test's current meaning unchanged while making it visible. That is better than collapsing everything into one lookup, which would quietly change which request some assertions read. For this file every call keeps first-match behaviour. The polling condition becomes a count greater than zero, so the wait no longer relies on null as a sentinel. Each call site now passes the backend explicitly, which lets the helpers be static imports with no test state of their own.

The other test files get the same treatment: the party list, user papers, web-view and circle-share tests, and probably a few more with identical loops. Assertions that matter should pin the semantics. With several requests of one method, first returns the earliest and last the latest, and count reflects the total. Count is zero when none was sent, which is what the polling waits depend on.